When I rename a playlist and the server refuses the new title, I should see the common error toast. Today I see nothing, because Save closes the dialog at once and the failure answer comes back after it is gone. The error must show even though the dialog has already closed.

In ChannelEditDialogFragment, mUpdateNameListener's onError builds its toast with getContext() and getString(R.string.common_error). Both depend on the fragment still being attached. Pressing Save dismisses the dialog right away, but UpdateChannelTask answers later. By the time onError runs, the fragment is probably detached, so getContext() returns null and getString throws. Either way the user never sees the error. The refusal itself is real, so the message has to be shown whatever state the dialog is in.

The fix is to take the context from the application. App.getApp() lives longer than any fragment, so the toast and the string lookup both use it. I could instead check isAdded() and skip the toast, but that is the very case I need to report. Holding on to the activity would risk a leak. The other callbacks in this listener may have the same problem and still need a look. The test should make a title change fail on the server after Save has closed the dialog. It then needs to wait until the latest toast reads common_error.